In the boot receiver, the local intent that launches MainActivity after boot is named `addFlags`. That is the name of the method that builds it, so the variable looks like a call. Rename it to say what it holds, with no change in behavior. This fits the wider cleanup of unclear names in the project.

Right now `onReceive` checks that the action is "android.intent.action.BOOT_COMPLETED" and that `SharedPrefs.Companion.getInstance().getStartBoot()` is true. It then builds an intent for MainActivity with `FLAG_ACTIVITY_NEW_TASK` and starts it if `context` is non-null. The logic is fine. The problem is only the variable name `addFlags`, which copies the builder method and reads like a method call at `context.startActivity(addFlags)`. I'll rename it to `mainIntent`, which says it is the intent for the main screen. This matches the renames I'm making elsewhere, such as giving the overloaded `invoke` methods in ActionClickListener purpose-specific names.

I'm only renaming the local variable. I'll keep the existing flag comment and leave the null check on `context` where it is, even though the intent is built before that check. Moving it isn't part of this job. Since nothing about behavior changes, there's nothing new for a test to pin down, and it is enough that the class still compiles.